The base game canvas carries leftover clutter that makes it harder to read and draws unused-variable warnings. The key-release and key-repeat handlers each compute a game action and fetch a Graphics object they never use. The key-press handler saves the current state into a local that is never read. The menu text array is built through a needless temporary. The goal is tidier code with identical behaviour.

Right now keyReleased and keyRepeated each call getGameAction and getGraphics and store the results in gky and g. Neither handler reads them again: both only check state == STATE_PLAYING and overlay before handing off to the game. In keyPressed, tempState copies this.state and is then never used. In the menu setup, menuTextArray is built from texts[0] through texts[5] only to be assigned straight to menuArray. I can drop the dead locals and assign menuArray from an array literal, and for valid key codes that changes nothing observable. getGameAction maps a key code but throws IllegalArgumentException for an invalid one, and getGraphics only hands back a graphics object, so removing those calls has no other side effects. I will keep the rest of the handlers as they are.

The same kind of cleanup is being done in the other canvas class, where unused imports, the Controllable casts and temporaries are going away. Here no imports change. There is no new behaviour for a test to pin down. I should still confirm that key handling in the playing, paused and hidden states works as before, and that the menu shows the same six entries.